The order screens hard-code their server endpoints. Some requests carry a full absolute URL with host and port, and others pass relative paths such as "order/getOrderDetailNew". The success check on handler replies is a bare `msg.what == 0`. If the host changes, or a path is renamed, every activity has to be edited by hand, and any one that is missed silently keeps calling the old endpoint. The order endpoints should come from one shared place, as should the meaning of the success code. That way switching environments or renaming a route is a single edit, and screen behaviour stays exactly as it is now.

Right now OrderWaitCompleteActivity builds its request targets inline, in two different forms. For the HttpReqUtil calls it uses absolute strings with the host, port and "/1/" prefix. The order-update request goes to ".../order/update", or to ".../order/updateO2oOrder" when the order type is "3" or "4". The return-order request goes to ".../order/updateOrderStatus" or ".../order/updateO2oOrderStatus". The VolleyReqManage calls pass relative paths instead: "order/assignOrder" or "order/assignO2oOrder", "order/startEndServiceFor171" or "order/startEndO2oService", and "order/getOrderDetailNew". The Handler callbacks treat `msg.what == 0` as success, then show a toast and finish.

The same literals are repeated in OrderWaitDistributeActivity, OrderServiceDetailActivity and OrderWaitReceiveActivity. Those screens are drifting apart. OrderWaitReceiveActivity, for example, sends a relative "order/updateOrderStatus" through Volley, while the others send the absolute form through HttpReqUtil. A host change today means searching for string fragments across files. That is the real cost: duplicated configuration with no single owner.

My plan is to route everything through the shared `Constant` class in `com.fenmebex.ucan.common`. It holds a base `NETWORKURL` and named paths: `ORDER_UPDATE`, `ORDER_UPDATE_O2O`, `ORDER_UPDATE_ORDER_STATUS`, `ORDER_UPDATE_ORDER_STATUS_O2O`, `ORDER_ASSIGN`, `ORDER_O2O_ASSIGN`, `GET_ORDER_START_END_SERVICE`, `GET_ORDER_START_END_SERVICE_O2O` and `GET_ORDER_DETAIL`. I keep the two call styles distinct. HttpReqUtil gets `NETWORKURL` concatenated with the path, because today it receives a full URL. VolleyReqManage gets only the path, because it probably prepends its own base. I could make HttpReqUtil accept relative paths too, but that changes a utility other callers depend on, and it is a bigger step than this refactor needs. For the success check I'll use `IHandler.SUCCESS` from `interfaces.configs`, so the magic zero gets a name.

Constant values have to reproduce today's strings exactly. `NETWORKURL` must end where the old absolute URLs diverged from the path, including the "/1/" segment and the trailing slash. The path constants must have no leading slash, so that both concatenation and Volley's own base joining produce the same URLs as before. `IHandler.SUCCESS` has to equal 0, or else every success branch silently becomes a failure. I'll confirm these values before wiring anything up. The O2O branching on types "3" and "4" stays untouched. So does the null guard on `orderDetailBean` in the return-order path. Other call sites in the same methods still dereference the bean unguarded, and I'm not changing that here.

This touches more than this file. The wait-distribute, service-detail and wait-receive activities need the same substitutions and imports, along with any other screen that still carries these literals. `Constant` and `IHandler` themselves need to hold the new entries. A final search for "order/" string literals and for `msg.what == 0` should come up empty in the order flow.

For tests, I'd assert that `NETWORKURL + ORDER_UPDATE` and the other absolute combinations equal the previous literal URLs character for character. I'd also check that each relative constant equals the old relative path, and that `IHandler.SUCCESS` is 0. A behavioural check on one screen is worthwhile as well. Feed the handler a message with the success code and confirm the activity finishes. Feed it any other code and confirm it stays open.